The menu code in the canvas base class is hard to follow. Confirming a menu entry that leads to no other state calls a fixed routine. Cycling an entry with the previous/next item keys goes to a vaguely named abstract hook. Subclasses cannot tell which callback means "the entry was confirmed" and which means "the entry's value was changed". I want two clearly named hooks that subclasses implement, with menu behaviour otherwise unchanged, so the menu logic can be read and tested.

Today `selectByIndex` reads the state table from slot 3 of `currentModel` at the current index. On -1 it calls `applyModel(currentModel, currentState)`, and on any other value it calls `enterState`. The `KEY_PREV_ITEM` and `KEY_NEXT_ITEM` branches take the selected or alternate item, look it up with `getIndexOfSlot`, and branch three ways. On -2 they confirm via `selectByIndex`. On -1 they call the abstract `handleSelection`. Otherwise they enter the returned state. So "confirmed" and "value changed" are real, distinct events, but only one of them is an abstract hook, and its name says nothing about which event it is.

I'll turn both events into explicit abstract callbacks. `onItemSelected(SpriteSheet model, int stateIdx)` replaces the `applyModel` call, and `handleSelection` becomes `onItemChanged` with the same parameters. I prefer this to keeping `applyModel` and only renaming, because the base class should not decide what confirming a leaf entry does. That belongs to the concrete screen. It probably means the existing `applyModel` logic moves into the subclass's `onItemSelected`. I need to check where `applyModel` is defined and whether anything else calls it. The lookup on the model should read as a plain query, so I'm renaming `getIndexOfSlot` to `indexOfSlot` in `SpriteSheet` along with the `GameSprite`→`SpriteSheet` rename elsewhere.

Every concrete subclass, such as `GameScreen2`, must implement both hooks, or the build breaks. All callers of `getIndexOfSlot` need updating. The -2, -1 and non-negative branches stay as they are. A headless-phone test should confirm a leaf menu entry with FIRE and check that the resulting state matches. It should also cycle an option such as music with the item keys and check that the value flips without a state change.